The route screen crashes when the chosen bus route has fewer than two steps, or when its first step has no bus line, for example a walking-only segment. It should not. When the first two steps both ride a bus, the title should still join the two line names. When only the first step has a line, the title should show just that name. Otherwise the screen should simply open without a line-name title.

Right now the title logic indexes `busPath.getSteps().get(1)` with no check of the list size. It tests only that step 1 has a bus line, then calls `getBusLine().getBusLineName()` on step 0 in both branches. A path with a single step throws an index error. A path whose step 0 has no bus line but whose step 1 does throws a null pointer when the name is built. The else branch also reaches into step 0's line without checking it exists. So the crash comes from the assumption that every path has at least two steps and starts on a bus.

I'll guard each condition itself instead of wrapping the block in a try/catch, which would hide real errors. The two-name branch needs the size to be over 1 and both step 0 and step 1 to carry a bus line. The single-name fallback becomes an else-if that needs a non-empty list and a bus line on step 0. If neither holds, the title is not set in this block, and it probably keeps whatever it had before. I'll keep the "(" trimming as it is. Tests should cover an empty path, a one-step bus path, a path that starts with walking, and a normal two-bus path, and check the title text and that nothing crashes.